The activity code is cluttered with redundant casts on findViewById results and with other needless verbosity, such as wrapping a long in String.valueOf before appending ".jpg". This noise makes the screens harder to read and triggers lint warnings. The code should be tidied so it reads plainly, with behaviour unchanged.

In BackgroundActivity, the grid view and the back button are fetched with explicit (GridView) and (ImageView) casts. With the generic findViewById on recent compile SDKs, the return type is inferred from the assigned field, so those casts add nothing. The cropped file name is built with String.valueOf(System.currentTimeMillis()) + ".jpg". String concatenation already converts the long, so the wrapper is redundant. I'll drop the casts and the valueOf. The resulting name is the same millisecond timestamp plus ".jpg", and the exists/delete check after it stays as it is.

The same cleanup applies to the other activities: Home1Activity, ThemeActivity, Home1NativeAdListener and HomeActivity. In ThemeActivity I'll also change christmasThemeOn==false to !christmasThemeOn. In HomeActivity's inner listeners I'll drop the homeActivity local alias and use the outer instance directly. None of this should change runtime behaviour. The inferred type still produces a checkcast at the assignment, so a layout/id mismatch still fails as before. A test isn't really warranted beyond building the project and smoke-launching each screen to confirm the views still bind.